When the app shows a snackbar, the harness that starts activities and prints screens never reports it. The message can vanish before the screen is printed, so transient feedback goes unseen, for example a refusal when a form is submitted without a reason. Each snackbar shown should be reported once.

Today the harness builds an activity with Robolectric, records it in the activities stack and in startedWith, then calls settle(). It already keeps track of notifications it has shown and of the last toast, but nothing watches for snackbars. A snackbar lives in the activity's view tree only for a short while, so it has probably gone by the time the screen is printed, and a run that hits it leaves no trace. I want to catch the moment the message is laid out. That means a global layout listener on the decor view, attached right after setup and before settle(), that looks up the Material snackbar_text view. Polling at print time would not work, since the message may already be gone.

Layout passes repeat, so the same view shows up again and again. A set of views already reported, kept like notificationsShown, makes each snackbar print once. A new snackbar brings a new view and prints again. The text view may be missing, so I check for null. A test should click submit with no reason chosen, wait for "Please choose a reason." to be visible, and check that the form's holder is still a RemoveAdHolder.